The bet list shows the wrong odds for handicap (让球, play type 7201) bets. Every row shows the plain win/draw/lose odds, and the centre label always shows the handicap, even for non-handicap plays. Users reviewing a bet need to see the odds they actually picked. Handicap rows should show handicap odds and the handicap. Other plays, such as 7207, should show the handicap odds only on handicap rows and "VS" in the centre.

Right now the group row in BetAdapter fills winBtn, drawBtn and loseBtn from getWinOdds, getDrawOdds and getLoseOdds whatever the play is. It also writes getHandicap() into the vs label every time. For a 7201 (让球) bet, the buttons therefore show odds that do not match the bet. For other plays the label shows a handicap number that does not belong to that play. The fix is to branch on playType at the point where the row text is set. I keep this inside the adapter rather than adding a new odds accessor on the match model. I pick getHandicapWinOdds, getHandicapDrawOdds and getHandicapLoseOdds for 7201, and the plain odds otherwise. The label shows the handicap for 7201 and "VS" otherwise.

The existing comment says a zero handicap shows "VS" a couple of lines further down. That later logic still needs a look so it does not overwrite the 7201 label in a way I don't intend. Both values are applied to the same vs view. A test should open the bet list after picking matches and assert that each button's text carries the odds from the select screen for that play, and that the label reads "VS" for 7207.